The events publisher worker and the log file manager are cluttered with local message strings that are built and then never used. Examples are the start, ready, deleted and error messages, and the rename and trim messages. There is also a redundant alias of eventType. The readiness check names its TTL flag backwards, so anyone reading it gets the wrong idea. The code should be tidied so it says what it does, with no change in behaviour.

Right now doWork builds a startMessage and a readyMessage, plus a deletedMessage after a successful delete. It also builds an errorMessage inside the catch block. None of these is passed to any logger or returned. It copies eventType into evtType only to hand it to fileWriter.deleteFile. In LogFileManager the rename path and trimOldFiles do the same thing with a message local that nothing reads. All of this is dead code. It looks like logging, which is misleading when nothing gets logged.

The readiness check computes whether currentTimestamp minus the last-modified time is greater than thresholdInMillis, which is 4 minutes. That is true when the file is older than the threshold, so the TTL has expired. Yet the variable is called fileHasNotExpiredTtl. I'll rename it fileHasExpiredTtl and return fileName.contains(".log") OR that flag directly, dropping the isFileReady temporary. The logic stays the same; only the name now matches it. I could have wired the messages into a real logger instead of deleting them, but there is no logger in these paths. Adding one is a separate decision, so removing the strings is the smaller, honest step.

The catch block ends up empty, with the existing "Consuming all exceptions" comment just after it, so exceptions are still swallowed. Passing eventType in place of evtType is the same value. Existing tests on the readiness check should still pass: a ".log" name is ready, a file older than the threshold is ready, and a recent file without ".log" is not.